The companion of g_2 still leans on helpers whose names say nothing: an unclear reflection helper builds the "Unsupported value type" messages, V_2.v loads drawables from theme attributes, and the toByteArray serializer takes an l4.j_2 and logs through l4.w_2. The cached icon field is typed as J0.f_2. Nobody can tell what these are without digging. Please make this code speak in the real Compose, AppCompat and WorkManager types and calls, matching the neighbouring files, so it reads clearly and keeps working when those helpers go away. Behaviour, including the exception messages, should stay recognisable.

Today the `instance` field in the companion is typed as J0.f_2. Drawables for styled attributes go through V_2.v(resourceId, context). toByteArray accepts an l4.j_2 and, on IOException, logs with l4.w_2.c().b(l4.k.a, …) before returning ByteArray(0). The two "Unsupported value type" exceptions, one for the array branch and one for the outer fallback, build the type name with x_2.a.b(value.javaClass), calling l() in one place and o() in the other. What those calls return is unclear from the call sites. Nothing here is broken at runtime. The problem is that none of these names tell a reader what they are. The surrounding files are already moving to ImageVector, Composer, AppCompatResources, androidx.work.Data and androidx.work.Logger, so this file would be left behind.

I'll switch to the public APIs directly. `instance` becomes an ImageVector?, the same type the other files now give their cached vectors. The drawable lookup calls AppCompatResources.getDrawable(context, resourceId). I have to watch the argument order here, because the old helper took the id first and the public call takes the context first. toByteArray takes androidx.work.Data and logs through Logger.get().error. The tag stays l4.k.a for now. With those calls gone, the kotlin.jvm.internal.x_2 import has no users and can go.

For the exception text I'll use value::class.qualifiedName in the array branch and value::class.simpleName in the fallback. This mirrors the split between the two old calls, probably qualified versus simple name, though I can't confirm that from here. One edge case: simpleName and qualifiedName can be null for anonymous or local classes, and the message would then read "null". That only affects the text of a failure that is already being thrown.

Callers of toByteArray and readers of `instance` elsewhere need to agree on the new types. I'll check them, especially the worker-progress code that already casts to androidx.work.Data. For tests, I'd pin down three things. toByteArray returns an empty array when the stream throws. An unsupported value, array or not, raises IllegalArgumentException whose message contains the class name. A valid drawable attribute still resolves to a non-null Drawable through the AppCompat loader.